The search screen's setup code uses unclear local names. The view model built inside the lazy `searchVM` initializer is called `mVM`. That prefix usually marks a member field, so a reader can take it for one when it is only a local. In `onCreate`, the lowercased build label is held in a local called `phone`, though it names a product variant, not a phone. I want these locals renamed so the code reads honestly. Behaviour must not change in any way: click handling, event reporting, refresh and the input-type tweak all stay the same. Sibling view models and delegates get similar renames.

Inside the lazy `searchVM` block, a local `mVM` is created with `getViewModel(SearchViewModel::class.java)`. It is then captured by two lambdas. The first is `adapter.onItemClick`. It checks for `R.layout.item_album`, starts `PlayActivity.play` when `cid` is present, picks "recItem" or "resItem" from `resultCount==0`, and reports `position-1`. The second is `onRefresh`. It sets `PageStatus.Error` when offline, and otherwise runs `doSearch` on the edit text's content, using an empty string when the text is null. The block then returns `mVM`. The `m` prefix is the member-field convention, which misleads here. In `onCreate`, `"huaweikid".lowercase()` goes into `phone` and is compared with "xiaotiancai" to set `isWeiLan`. The value is a flavor label, so I'm calling it `flavor`.

I'm choosing `vm` over reusing `searchVM` inside the initializer. That name is the property being initialized, so using it would refer to the lazy delegate from within its own initializer, which is confusing at best and probably breaks. A short local that says what it is gives the clearest fix. I'm keeping this a pure rename. The constant-string comparison behind `isWeiLan` is odd, but reworking it would change scope, so it stays as it is.

Edge cases are about not missing any occurrence. Every `mVM` reference in both lambdas has to move, including `logd(mVM.TAG, …)` and `isNetworkConnected(mVM.appCtx)`, along with the trailing expression that is the lazy block's value. If I miss one, it fails to compile rather than misbehaving, which is reassuring. `flavor` is used only once, in the `isWeiLan` comparison. Comments stay valid, since they describe behaviour, not names.

The same cleanup goes into related files with terse locals. In `PetViewModel`, `v` becomes `bubble`. In `HomeViewModel`, `inx`, `b` and `itm` become `seq`, `item` and `itemData`. In `BookListDataDelegate`, `t` becomes `bookItem`. In `XtcAuthVM`, `u` becomes `user`. A test only needs to confirm nothing changed. Tapping an album row with no results should still report "recItem" with seq one less than the position. A refresh while offline should still set the Error status without a search. For the weilan check, `isWeiLan` should still be false for the "huaweikid" label.